The My Orders test checks that each order row's child views are whole, but it never checks the row as laid out on the real screen. It should confirm the row fits whole inside the list. The row should be as wide as the list. The list should sit inside the pull-to-refresh frame. Order number and price values should read correctly beside their captions. Layout regressions on this page would then be caught.

Right now the test walks a few ids inside the row (order_pay_wait, order_name_text, rent_hour_flow, rent_hour_time) and asserts MeetingRoomTest.whole on each. Then it taps the row and checks that the detail activity starts. That proves the pieces are intact within the row. It says nothing about how the row sits in the page, and nothing about the text the captions and values produce together. A broken layout could clip the row, narrow it, or lose the refresh wrapper, and this test would still pass.

I want to force a fresh layout pass from the root view and let the main looper idle briefly. After that, I check that the row's parent is a list whose own parent has id refresh_layout. The row's height must not exceed the list's height, and the widths must be equal. For the text, I reuse LongRentTest.row. The order number is only checked by prefix, "Order no. 1 ", because the rest probably varies. The price line gets an exact match, "Price ¥80/h Duration 1 h", since it pins both values against their captions. These checks go before the tap so they run while the list screen is still current.